The reactive chains in NavigationSnapshotViewModel, and in similar call sites elsewhere, pick their background scheduler through unclear one-letter methods: `E` on Singles and `u` on the Completable. A reader can't tell that these choose where the repository work runs. Each chain should state plainly that loading, creating and deleting snapshots is done on the IO scheduler, with behaviour otherwise unchanged.

In `loadAllSnapshots`, `createSnapshot` and `deleteSnapshot`, the repository call is followed by a one-letter method that takes `Schedulers.io()`. After it comes another one-letter method that takes `AndroidSchedulers.mainThread()`, and then `subscribe`. The two Single chains use `E` and `t`. The Completable chain uses `u` and `o`. Judging by the arguments, the first call chooses where the work runs, so it is probably `subscribeOn`. The second probably hands results to the main thread. The same letters also show up in other classes with the same pairing, which supports this reading. I'll spell the first call out as `subscribeOn(Schedulers.io())` in all three places.

I'm leaving the main-thread call and the observers as they are. Each `dispatch` still fires before its chain starts. The snapshot load still keeps no Disposable, so it still runs to completion. This has to hold for both the Single form and the Completable form, so I'll still need to check that `subscribeOn` resolves on each type and that it is not some other operator with a look-alike name.

The same substitution is needed across the other actors, view models and repositories. In the Java presenter, the imports are being moved to the real `Schedulers` and `AndroidSchedulers`. A test should pin down that the repository methods are subscribed on the IO scheduler. It should also check that the start action is followed by exactly one of the success or failure actions, delivered on the main scheduler, which can be swapped for trampoline schedulers in tests.